Price scale type codes are written as bare integers, 1 for scaled list prices and 2 for scaled group prices, across the pricing pipelets, the group price provider and the offer copy code. Readers have to remember which number means which kind of table, and a typo would quietly fetch or create the wrong kind. The meaning should be readable at every place that compares, queries or creates these tables. Behaviour must not change: the same tables are selected, filtered and created as before.

In GetChangedPriceScaleTables the pipelet config maps "Scaled List Prices" to cfg_TypeCode 1 and "Scaled Group Prices" to 2. Later, when it checks for more important definitions, it asks priceDefinitionMgr.getPriceDefinitions(product, 2) and filters by currency. In the overlap branch it returns false only when sourceTable.getTypeCode() == 1. All of these are bare literals whose meaning sits at most in nearby config strings. The same literals repeat in GetChangedPriceDefinitions, GetPriceDefinitionsByProduct, CopyPriceScalesToOffer and ScaledGroupPriceProviderImpl. There they feed switch cases, getPriceDefinitions calls, a type != 2 filter and createPriceScaleTable.

I want one named source for these codes. Per-class private constants would still let classes drift apart. So I am putting two names in the pricing capi definition package, next to PriceDefinitionMgr, where every caller already imports from: SCALED_PRODUCT_LIST_PRICES and SCALED_PRODUCT_GROUP_PRICES. They must keep the values 1 and 2 so stored type codes still match. They must also be compile-time constants, because GetChangedPriceDefinitions uses them as switch case labels. That rules out an enum unless every getTypeCode comparison and the manager signatures changed too, which would be far more than a naming cleanup. The existing ALL_SCALED_PRODUCT_PRICES case in that switch must not collide with either value; I still need to check its value.

Each touched file gets the new import, and each literal passed as a type code or compared with one is swapped for the matching name. Stray 1s and 2s with other meanings stay as they are. The other files that use these codes probably still need a sweep.

Behaviour should not change. A useful check is that the constants equal 1 and 2. Beyond that, the existing pipelet tests for list and group configs should still select the same tables, and the overlap rule should still displace only list-price source tables.